The remove-detection callbacks in ViewRemoveHelper carry leftover timing instrumentation. They read the clock, compute an elapsed time and compare it against a threshold so large that the print can never fire. This adds noise and pointless clock calls to listeners that run on every hierarchy change. The callbacks should keep their current behaviour with the instrumentation taken out.

Today both paths time themselves. The ObservableRemoveView remove listener does it, and so do the onChildViewAdded and onChildViewRemoved callbacks of the OnHierarchyChangeListener. Each records System.currentTimeMillis() at entry and computes the elapsed time at exit. It prints only if that exceeds a constant of about 1.7 trillion milliseconds, so in practice nothing is ever printed. In onChildViewAdded the start and end reads sit back to back with nothing between them, so that measurement is meaningless too. The only real effect is extra clock reads and clutter, and the indentation is inconsistent on the lines that record the start time.

I'm deleting the timing code outright rather than lowering the threshold or routing it to a proper logger. Nothing in the surrounding code uses the measurements, and no one is asking for latency reporting. After cleanup, onChildViewAdded becomes an empty override, which is fine because the interface requires it. The remove logic has to stay exactly as it is: the null check on removeListener, the identity check finalTarget == child, and the swallowed exceptions around onRemove. A test should confirm that removing the tracked child still calls the listener once, that removing a different child does not, and that an exception thrown by the listener does not propagate.